The segment index code uses its own table and segment-location types, while the rest of the DASH playback path runs on ExoPlayer's types. Every caller has to convert between the two. The index should work directly on the player's chunk index and ranged-URI types, so segment lookups and data requests fit the player pipeline without translation.

The index also reports a last segment number equal to the segment count. That is one past the final segment, which can send a request for a segment that does not exist. The last segment number should be the final valid one.

SimpleSegmentIndex wraps a SegmentTable and a time offset. getSegmentNumAt adds the offset and asks the table for indexOf. getSegment builds a SegmentInfo with a null URL, taking the entry's offset and size at that position. Both getLastSegmentNum and getSegmentCount return index.count. Segments are addressed as table positions into offsets and sizes, so numbering is probably zero-based. In that case the last valid number is count minus one, and the current getLastSegmentNum overshoots by one. That is a real bug, and I'll fix it while I'm in here.

I could keep SegmentTable and convert into player types at the edges. That would mean copying arrays and maintaining a parallel type for no benefit. Instead I'll hold a ChunkIndex directly. I'll use getChunkIndex for the time lookup, return a RangedUri built from the same offsets and sizes, and use length for the count and length - 1 for the last segment number. The offset convention stays the same: the offset is added to query times. If the index is empty, the last segment number becomes -1, and callers iterating up to it should cope with that.

This ripples outward. The SegmentIndex interface now returns RangedUri. SegmentRequestFactory takes a Representation and uses resolveUri against its baseUrl, getCacheKey, and the DataSpec.Builder setters. Whoever constructs SimpleSegmentIndex needs a look, because it must now pass a ChunkIndex. A null-URI RangedUri should probably resolve to the base URL itself, and that is worth confirming. Tests should pin down three things: the last segment number equals the count minus one, a time lookup applies the offset, and getSegment returns the table's offset and size for a given number.